Three debug fields on the app settings screen misbehave while they are being typed into. Clearing the inbox ads smart categories field saves a set that holds a single empty string instead of an empty set. Typing anything that is not a whole number into the trusted-dialog-with-image minimum distance field or max age in days field, such as "5a" or a lone "-", throws an uncaught NumberFormatException. Clearing the categories field should save an empty set. Invalid numeric text should be ignored and leave the stored value untouched, so partial input never throws.

The categories watcher splits the field text on commas, trims each token, and turns the tokens into a set. Splitting an empty string gives one empty token, so an empty field saves a set containing "". The same thing happens with input like "a,,b" or a trailing comma, where stray empty tokens end up in the stored set. The fix is to drop empty tokens after trimming. That makes a cleared field save an empty set, removes blanks between commas, and keeps whitespace-only tokens out. Duplicates still collapse because the result is still turned into a set.

The two numeric watchers, MinDistanceTrustedDialogImagesTextWatcher and MaxAgeInDaysTrustedDialogImagesTextWatcher, map an empty field to 5 and 14 and otherwise call toInt(). Nothing catches the exception that toInt() throws. Partial input is normal while typing, for example a leading minus sign, so the app can throw on ordinary edits. I considered wrapping the call in try/catch, as the bucket watcher apparently does. That is heavier than needed. toIntOrNull() with an early return does the same job in one expression. The lambdas passed to AfterTextChangedWatcher need a label, watcher@, so that return@watcher leaves only the lambda and skips scope.launch. The result is that invalid text writes nothing and keeps the last good value. I prefer that over falling back to the default, because a typo should not silently reset the setting.

On precedence: the elvis operator sits inside the else branch, so an empty field still gives the default and only a failed parse returns early. Input like "-3" parses as an integer and is still written. Range checks are out of scope. Values beyond Int range now return null and are ignored instead of throwing. I should also update the comments in all three watchers so they describe the new behaviour.

Tests should cover these cases. An empty categories field stores an empty set. " a , ,a," stores only {"a"}. "5a" and "-" in either numeric field launch no write and throw nothing. An empty field still writes 5 or 14. A valid number is written unchanged.